The runtime-info and constants helpers still use Java-style accessors (s-prefixed fields, a getSecond() getter), which read awkwardly from Kotlin code. Kotlin callers should use plain property names instead, without changing behaviour: main-process-only enabling, log level, and crash logging that still passes crashes on.

In BaseApplication the builder enables itself only when RuntimeInfo.sPackageName equals RuntimeInfo.sProcessName, so only the main process is enabled. The log setup calls logConfig.logPath(baseDir) and, if that is not null, sets the level from IntConstants.getSecond(). Those helpers are being reworked elsewhere, probably into Kotlin objects with ordinary properties. The old field names and getter then go away, so this file has to switch to RuntimeInfo.packageName, RuntimeInfo.processName and IntConstants.second. I could keep the old names alive with @JvmField or @JvmStatic shims so callers need no edits. But that keeps the odd names around for good, so I would rather update the callers now.

Nothing about behaviour should move. The comparison is the same, the null-safe call still skips the level when logPath returns null, and logConfig?.apply() still runs the same way. Any other callers of the old names still need a look. A Robolectric test should check that a started crash service writes the crash, tagged CrashService with its message, into the klog directory. It should also check that the exact same throwable reaches the previously installed default handler.